Two Naruto mobs never use their attacks. Minato Namikaze is supposed to throw his kunai when he lands from a fall without taking damage, about 70% of the time. Sasuke Uchiha with the curse mark is supposed to fight back when hurt, with roughly 11%, 10% and 10% chances of firing a fireball, phoenix flower or Amaterasu jutsu. In play, neither of them ever does. Both should behave as intended, and a test should guard it so players actually meet these attacks and the chances cannot silently drop to zero again.

The plain Sasuke hurt procedure shows the pattern behind this. It compares `Math.random() == 0.11` and `== 0.1`. A random double almost never equals a given value exactly, so the branches are effectively dead. The fix for that procedure is to use `<` against each chance. Since the curse-mark Sasuke shares the same 11/10/10 design, its hurt procedure probably has the identical equality bug, and I still need to check it. I also need to look at Minato's fall-landing procedure, because it likely gates its 70% roll the same way. I keep each roll independent, as the existing procedure does, rather than folding the rolls into a single draw. That way the per-jutsu chances stay as stated.

A test has to work with real randomness, so it should retry until the event happens instead of expecting it on the first roll. In MobsTest I spawn Minato from `RevampedAuModEntities.MINATO_NAMIKAZE` 3 blocks east of the player and 2 blocks up. I tick up to 20 times while he is still above the player's Y, so he lands from a short fall that should not hurt him. I repeat this with a fresh Minato up to 30 times until a `MinatosKunaiEntity` exists in the level, then assert that one does. At 70% per landing, 30 tries make a spurious failure vanishingly unlikely. If the comparison is still `==`, the assertion fails reliably.

For Sasuke, I issue `hit sasuke_uchiha_curse_mark` up to 100 times. I stop once any `AbstractArrow` whose owner is a `SasukeUchihaCurseMarkEntity` appears, then assert that one does. Checking the owner type keeps unrelated projectiles from satisfying the check. With roughly a 27% chance per hit that at least one jutsu fires, 100 hits are ample. The test adds the new entity and registry imports.